In TimingRecorder, addSample and close copy fields into single-use locals, and the @Override on close carries a redundant "java.io.Closeable" comment. This adds noise for readers. I want these methods tidied so they read directly, with no change in behaviour.

Right now addSample copies lastTime into a local called last, and then only uses it in the one-second gap check. That check compares nowMicros minus the last time against 1000000. close works the same way: it copies startTime into start, tests it against zero, and passes it to recordElapsedSince. Otherwise it throws the IllegalStateException that asks whether start() was called. Neither local adds meaning. The trailing comment on @Override only names the interface, which the class declaration already says. I plan to read this.lastTime and this.startTime directly, and to drop that comment. The conditions, the reset of count, startTime and minValue, and the exception message all stay as they are.

There is one point to weigh. Reading a field twice instead of once only matches the old behaviour if nothing else writes to it between the two reads. The class probably gets its samples and close calls from a single thread, but I still need to check the callers before I rely on that. If the fields turn out to be shared across threads, the locals matter and I should keep them. The existing comment in close about a reset zeroing startTime still describes the code, so it stays.

Tests should pin down four things. A gap of at least one second resets the stats. A shorter gap does not reset them. close with a non-zero start records the elapsed time. close with a zero start throws.